The Twitter share path starts the Twitter kit through a chain of calls on classes with unclear single-letter names, not through the kit's documented setup API. Nobody can read it, and it will break as soon as those names shift. The same file also reaches the cached image path from the share manager through explicit getter calls, while the other share implementations are moving to property access. I want Twitter setup written against the kit's normal public configuration API, with the same logger level, auth config and debug setting. Cached image lookups should match the other platforms, and sharing behaviour should stay the same.

Right now `checkValid` builds a `TwitterAuthConfig` from the consumer key and secret. It then calls `o_2.i(...)` on a builder made by `s_2.b_2(activity)`, chained through `.c(d_2(3))`, `.d(authConfig)`, `.b(true)` and `.a()`. The comment above it says this sets up the kit with a logger at level 3, the auth config and debug on. Going by that comment, `o_2.i` is initialisation, `s_2.b_2` is the config builder, `d_2` is the logger, and the chained calls are logger, auth config, debug and build. Why these names exist is unclear. Still, I don't want a share path that depends on them.

So I'll use `Twitter.initialize` with `TwitterConfig.Builder(activity)`, `.logger(DefaultLogger(3))`, `.twitterAuthConfig(authConfig)`, `.debug(true)` and `.build()`. I'll import those from the Twitter core package and drop the `n0` imports. Level 3 and debug true come straight from the current arguments and the comment, so the settings stay the same. One option is to wrap the old chain in a helper with a clear name. That still leaves the code tied to the unclear classes, so it fixes nothing. The setup still runs only after every earlier check passes, before the request is stored, so the order `onActivityResult` depends on doesn't change.

The other edit swaps `ShareManager.instance.getInternalCacheImageDataFilePath()` for the `internalCacheImageDataFilePath` property. It happens in two places: the empty-content check for `TwitterShareParam`, and the image fallback in `doShare`. The Line, Facebook, TikTok and WeChat implementations are changing the same way. ShareManager is probably exposing this as a Kotlin property now, so every call site has to change together or the build breaks. The empty check still fails only when imageUrl, the cached path, linkUrl and contentText are all empty. The fallback still runs only when imageUrl is empty and the cached path isn't.

For tests, I want three cases pinned down. First, a `TwitterShareParam` with every source empty still gets the failed result. Second, a request with only a cached image passes the check and attaches that image. Third, after a valid request the kit is set up and the composer launches. I should also check that the Twitter core classes are available to this module's dependencies.